The V600_111 upgrade script is meant to define two separate unique indexes on PLUSDGISFEATURE, one on PLUSDGISFEATUREID and one on PLUSDFEATURECLASS. Today both columns are packed into one entry, so the two indexes are not declared as intended. Each column needs its own unique index.

Right now newUniqueIndexArray in init() holds a single entry with six elements: table, "1", PLUSDGISFEATUREID, then table, "2", PLUSDFEATURECLASS. The comment describes this as one unique index over two columns, reading the numbers as column positions. But the intent is two independent unique indexes. The shape the template probably expects is one entry per index, each holding table, index number and columns. Packed like this, the upgrade template probably reads only the first triple, or treats the whole thing as one composite index. I still need to check how AutoUpgradeTemplateIS walks this array to be sure.

The fix is to split the entry into two three-element entries. I keep "1" and "2", but they now mean index numbers, and I update the comment to match. I am not adding a second column group to one entry, because that would keep the composite meaning. An edge case is existing rows with duplicate values in either column: those would make creating the index fail on upgraded databases. A test should confirm that the upgrade produces two separate single-column unique indexes on PLUSDGISFEATURE, not one index over both columns.